The bitmap helper in the util package is still called BitmapUtils2. The name says nothing about what it does: it builds drawables from resources, scaled to a size, with pressed-state colours or tint lists. It is used from many UI screens, including the user profile, mine, skin DIY, voice package search and quick phrase pages. The "2" suffix makes it look like a leftover copy of some other bitmap utility, which confuses readers. I want the class to carry a clear, descriptive name at every call site, with no change in how any icon looks or behaves.

In this fragment, BitmapUtils2 is called about a dozen times. Every call goes to one of two static methods. createScaledStatefulDrawable builds the back icon and the close icons from a resource, a pair of state colours such as -1 and Integer.MAX_VALUE, a 1.0F factor and a target width and height. createScaledDrawableFromResource builds the tag, follow, level, gender, age, grow-rule and "lv" icons at sizes from AutoLayoutScaler.scaleWidth. Other screens also use createStatefulDrawableFromResource and createTintListDrawableFromResource. So the class is a small factory for drawables built from resources. The name BitmapUtils2 hides that, and the numeric suffix suggests a second, competing utility.

The fix is to give the class a name that says what it produces: BitmapDrawableUtils. The method names and signatures stay as they are. Every call site keeps its exact arguments and changes only the class qualifier and the import. Nothing about sizes, state colours or scale factors changes, so the rendered icons should be identical.

I could rename the class and leave a thin, deprecated BitmapUtils2 that delegates to it. Existing callers would then keep compiling and could move over gradually. I'd rather not. Two names for the same helper is exactly the confusion I'm trying to remove, and a shim tends to live forever. The callers are all inside this codebase, so a clean rename lets the compiler find every missed reference. The class itself is probably renamed in a file I'm not editing here. I should confirm that it is renamed rather than copied, so that only one definition remains.

Besides this fragment, the other users need the same treatment in the same change: MineFragment, SkinDIYMyActivity, another activity that uses the DIY back icon, VoicePackageSearchResultFragment and QuickPhraseFragment. More files probably reference it too, so I'll search the whole project for BitmapUtils2. That search should cover imports, fully qualified uses, any reflective or string references, and keep rules in the shrinker configuration, which still need a look. In a couple of files the import sits out of alphabetical order next to ImageUtil or StorageUtils. I'll swap it in place rather than reorder imports, to keep the change minimal.

There are a few edge cases. The stateful methods take sentinel-like colour values, Integer.MAX_VALUE and -1, and their meaning has to stay the same because the body moves unchanged. Where a drawable is built once per view, as with backIcon and the separately built backView drawable, the calls stay separate. Sharing one Drawable instance between two views could tie their state together, so I won't merge them. The level dialog and the grow-rule popup build their close drawables in two places, and both must be updated.

The main check is that the project compiles with no remaining reference to the old name. A search for BitmapUtils2 should come back empty. After that, a quick visual pass over the affected screens should show the same icons at the same sizes: the profile header back icon, the gender and age badges, the level chip, the grow-rule dialog close button, the quick phrase "more" arrow and the voice search empty-state image. Pressed colours on the stateful icons should still be correct. If there are unit tests for the helper methods themselves, they should move with the class and still pass without edits beyond the class name.